The POST helpers in HttpPostUtil send a misnamed cache header. The name is written with a trailing colon, so the request carries a broken "Pragma:" field and not a proper Pragma: no-cache. Both request paths should send a correctly named Pragma header, so servers and proxies see the no-cache hint.

Both connection setups in HttpPostUtil call setRequestProperty with "Pragma:" as the key. That covers the JSON one with the application/json Accept header and the one that takes a caller-supplied Content-Type. setRequestProperty takes the bare field name and adds the colon itself when it writes the header. With the colon already in the key, the header on the wire probably comes out malformed, or is dropped, depending on the HTTP stack. Either way no intermediary reads it as Pragma, and only Cache-Control still carries the no-cache intent.

The fix is to drop the stray colon in both places. I am not rewriting the header handling, because every other property is already set with a bare name. Accept, Cache-Control and Content-Type stay as they are. A test against a local stub server should check that a request from each path arrives with a Pragma header whose value is no-cache, and that no header name ends in a colon.